The spreadsheet options converter still works in terms of the old `SourceSettings` type, while file-based imports are now described by `FileDataSource`. Converting spreadsheet settings to and from `AbstractExcelReaderOptions` should accept the file data source type directly. That keeps spreadsheet imports consistent with the rest of the data loading code and avoids mismatched types at call sites.

Right now `SpreadsheetOptionsConverter` extends `FormatHandler<AbstractExcelReaderOptions, SourceSettings>`, so `toOptions` takes a `SourceSettings` as its legacy argument. It reads sheet names from `SpreadsheetSource.getSheetNames()` and builds either an `AppendingExcelReaderOptions` or a plain options object depending on `append`. The spreadsheet side should speak `FileDataSource` now, so the converter's second type parameter, its import, the javadoc, and the `toOptions` signature all move to that type. I'm swapping the generic argument instead of adding an overload or an adapter from one type to the other. That keeps one conversion path and lets the `FormatHandler` contract enforce the type.

The method body reads from `legacy`, so every accessor it calls has to exist on `FileDataSource` with the same meaning. I still need to check that, along with the reverse conversion from options back to the source. Callers that hand a `SourceSettings` to `SpreadsheetOptionsConverter.INSTANCE` will stop compiling and need updating, and `DataLoaderFactory` probably wires these handlers together. A test should build a `FileDataSource` and confirm that `toOptions` returns appending options when `append` is true and plain ones otherwise, with sheet selection preserved. It should also confirm that a round trip back to `FileDataSource` keeps the settings intact.